The radio activity no longer builds against the updated playlist and metadata library. The playlist builder's setters for the playback mode and the owning activity have been renamed, and the classes that fetch metadata for asset and remote tracks now go by new names. The activity still calls the old ones. It should compile again and keep working exactly as before: the same playlist path, load mode, repeat mode and owner. Track info should also show the current song title under the station title when one is available.

Right now the activity builds its playlist in two places, the initial setup and the reload from resources. Both use the builder's `setMode` and `setTag`, passing `getPlaylistMode()` and `getClass().getName()`. Further down, it starts a metadata fetch for each item. If the item is an asset it uses `AssetInfoTask`, otherwise `UrlInfoTask` with the item's URI, and the task is stored in `fetchTask`. The library API has been renamed, so `setMode` becomes `setPlaylistMode`, `setTag` becomes `setOwner`, and the two task classes get new names. None of those old references compile anymore.

The fix is a straight rename at each call site with the same arguments. I'm not adding compatibility shims or wrapper methods in the activity, because that would only hide the new vocabulary. I'm keeping the local names `assetInfoTask` and `urlInfoTask` so the change stays small. Both builder chains have to change together, or the initial playlist and the reloaded one could end up built differently. I should also check that both new task classes still take `metadataListener` and are still assignable to `fetchTask`'s type, and that the asset path, which is opened relative to the playlist folder, is handled the same way.

A related file, the listener that formats track info, moves from the status description to `getSongTitle()`. It still adds the song title after a blank line only when it is non-empty and otherwise shows just the item title. A test should check that the playlist mode, repeat OFF and owner set on the built playlist match what was set before, that each item type picks the right task type, and that the track info text comes out right for both an empty and a non-empty song title.